The upgrade checker in BCUpgrade has several names that say the wrong thing about what they hold. The update-library field and the constructor parameters for the current version name and the update library carry an "n" prefix, which the class elsewhere uses for integers, yet they are Strings. In the download loop, a counter named lFileSize actually tracks bytes downloaded so far, not the file size, and it sits right beside the real fileSize. Anyone reading the check URL or the progress callback can easily mix these up. Rename them so each name matches its type and meaning, with no change in behaviour.

The class marks most variables with a type prefix: m_str for String fields, m_n for int fields, n for int locals and parameters. A few names break that pattern. The String field holding the required update library is m_nUpdateLib. The constructor takes nCurVerName and nUpdateLib, both Strings, and stores them into m_strCurVerName and m_nUpdateLib. A reader who sees m_nUpdateLib appended as "&require=" in the check URL would expect a number. I want the field to be m_strUpdateLib and the parameters to be strCurVerName and strUpdateLib, so that each name matches the class's own convention.

The download retry loop has a worse problem. The local lFileSize has an "l" prefix that suggests a long, but it is declared int. It also counts the bytes written by oSavedFile.write, and that running total goes to m_observerDownload.atDownloadNewVersion next to fileSize, which is the real total. Two "file size" names sitting side by side at the progress callback invite a swapped-argument bug later. I'll call it nDownloadedSize. It is reset to 0 inside each pass of the while(isRetry) loop, alongside nStartPos, and I keep that scoping as it is. I also leave the type int as it is. Widening it to long would be a separate decision about how the callback receives sizes and about very large packages, and it does not belong in a rename.

Everything stays inside the class. The constructor's public signature keeps the same types in the same order, so callers compile unchanged; only the parameter names differ. The field is private, so no other code can reference it. Other files in the same cleanup rename locals and parameters, inline temporaries, replace a literal with DATABASE_VERSION or drop a redundant cast, and none of them touch BCUpgrade.

A test should check that the URL built by checkNewVersion is byte-for-byte what it was before. That means the same order of app_id, type, version_code, version_number and require, with require carrying the library string passed to the constructor. It should also confirm that the progress observer still receives an increasing downloaded count and the unchanged total on each read, and that the count starts again from zero after a retry.